QuantityItem's setters notify data binding with raw numeric property ids (105, 112, 96). These break whenever the generated id table shifts, and they hide which binding field each setter refreshes. Setters should refer to named binding ids, so updates keep reaching the right views.

Today setTitle, setSubtitle and setCount in QuantityItem call notifyPropertyChanged with bare integers 105, 112 and 96. The bindings that observe this object, such as onChangeItemInfo in ContentBinding, compare incoming field ids against those same literals to choose which dirty bit to set. When the BR class is regenerated and ids are renumbered, the model and the bindings can silently drift apart, and views stop refreshing. I'll replace each literal with its BR constant: 105 becomes BR.imageUrl, 112 BR.money, 96 BR.buyNum.

These names don't match the getters (title and imageUrl, for example). That is odd, but I must keep the ids the bindings already listen for rather than rename fields here. The comparable models (LabelPairModel, FormFieldModel, CheckableItem) and the bindings (EditItemBinding, ContentBinding) get the same treatment, including BR._all for 0, so both sides refer to one table. A test should call each setter and check that the observer receives the BR id the binding maps to the correct dirty bit.